Several static helpers in ChapterAdapter still have placeholder parameter names like a0 through a3. These include buildChapterItem, both decode overloads, decodeText and text. The names say nothing about what each argument means, so callers and IDE hints get no help. The parameters need descriptive names that match the convention now used by the sibling helper classes. Behaviour must not change.

ChapterAdapter has several stubs whose signatures still read like (short[] a0, int a1, int a2, int a3): buildChapterItem, the short[] overload of decode, and text. There is also decode(int, int, int, int) and decodeText(String). The bodies ignore their arguments and return "" or null, so the names affect only readability. Other methods in the same class, such as bindChapter and initialState, already use key. The neighbouring helpers ReaderLoader, AdapterDataHelper and AlarmCancelHelper are getting the same treatment. I want one vocabulary across them: table, offset, length and key for the short[] shape, value1 through value4 for four plain ints, and text for a single String.

The value1..value4 naming is deliberately neutral. Nothing in the bodies tells me what those ints mean, so I would rather not invent a meaning. Renaming is source- and binary-compatible because Java parameter names are not part of the method descriptor. Overload resolution is unaffected, and callers need no edits. The only risk is a typo that breaks compilation or a stray reference to an old name inside a body. Since these bodies never read their parameters, that cannot happen here. A compile of the project is the real check. A test, if any, should only pin that the return values stay "" or null for these methods.